The screens file no longer compiles against the shared UI components, the main view model and the wallpaper service. Those have settled on new names for the menu entry and title components, the configuration state and save call, the store, support and notification-settings actions, the animation-type field and the service's reload entry point. The screens still call the old names. The menu, the animation chooser and the border-length and bar-count controls should work exactly as before: same actions, same saved settings, same wallpaper refresh. Nothing the user sees or does should change.

Today the screens file builds the main menu from six calls to `ComponentsKt.menuItem`, each with a string, a cached icon and a click lambda. The header uses `ComponentsKt.titleText`. The click lambdas reach into `MainViewModel` through `rateApp`, `sendFeedback` and `openNotificationAccessSettings`. The customize section reads `mainViewModel.configState`, seeds a local state from the configuration's `animationType`, and on commit writes `lengthBorder` or `barCount` into the configuration. It then calls `updateConfig` and `MyWallpaperService2.Companion.reload`. Every one of these names is stale. The components file already declares `IconButtonWithTitle` with a title, an icon and a function, which is the same shape `menuItem` was called with. The new purchase-refresh lambda in the view model package uses `viewModel.configuration`, `saveConfiguration` and `MyWallpaperService2.Companion.refresh`. So the other side has moved, and this file is what breaks the build.

I will only rename call sites. I won't add adapter functions or keep the old names as aliases in the view model, because that would leave two names for the same thing. The purchase code already commits to the new ones. Each replacement has to take the same arguments in the same order. The menu items pass title, icon, click handler, composer and 0. The header passes string, null, style, composer, 0 and 2. I am keeping the composer flags untouched so the change stays purely nominal. I'll still check that `StyledText`'s parameter list really lines up with what `titleText` took, since that declaration needs a look.

The view model actions are renamed too. Rate becomes `openStorePage`, feedback becomes the static `contactSupport(mainViewModel)`, and notification access becomes `openNotificationListenerSettings`. I need to confirm each new method does what the old one did, and that `contactSupport` is static like `sendFeedback` was. Otherwise the menu quietly changes behavior. The other menu entries, purchases, about and the context-based item, keep their current lambdas apart from the component call.

In the customize section, the configuration field becomes `configuration` and the animation type becomes `typeExtraAnimation`. The seeding comment still holds. The local states are seeded only the first time they are stored, so outside changes are not mirrored. I'm not touching that. The commit lambdas still mutate the configuration object in place before saving it. The read of `MyWallpaperService2.serviceState` into an unused local becomes `serviceFlags`. I'll keep the read rather than drop it, since touching the field may trigger the companion's initialization and I don't want to guess whether that matters. The animated card content now comes from `AnimatedCardComposables.animatedCardContent`. The per-animation item content in the lazy row is built as `WallpaperItemContent` with the same six arguments. So the holder names swap roles, and I have to make sure I don't mix them up.

Beyond this file, anything else that still calls `menuItem`, `configState`, `updateConfig` or `reload` has to move as well. A project-wide search should turn those up.

For tests, I want to pin down the behavior, not the names. Each menu entry should trigger its intended view model action. Releasing the border slider should store the new length, save the configuration and refresh the service. The bar-count control should do the same with its value. The animation chooser should start from the saved animation type. Exactly one card should show the marker when the selected index matches.